Several local variables in MainActivity have names that are hard to read. One is misspelled (`idNotifitationsGeneradas`). Others are bare abbreviations: `eas` and `ea` for the alarm scheduler, `s` for each notification id, and `password_` for the trimmed password text. The alarm scheduler even has different names in two nearly identical blocks.

I want these locals to have clear, correctly spelled names that match each other, so the code is easier to follow and review. The app must behave exactly as it does now. This is a readability cleanup only.

MainActivity has three places with weakly named locals. First, on launch it reads the comma-separated list stored under "preferences.nowrun.ids_push_notification". It splits that list, cancels each notification with `Integer.valueOf` on each entry, and then writes back an empty string. Second, two separate blocks create an `EventoAlarmScheduler` and loop over `Evento.getEventosInscrito`. One block cancels alarms, removes the event subscription and reschedules alarms for events that are neither abandoned nor finished. The other only cancels alarms for events that are not finished. Third, the send-notification dialog trims the message and password fields and passes them into the request parameters.

The problem is purely naming. `idNotifitationsGeneradas` has a typo and mixes English with Spanish. The scheduler is called `eas` in one block and `ea` in the other. The loop variable is `s`. The trimmed password is `password_`, a trailing-underscore name that only exists to avoid clashing with the `password` EditText. A reader has to stop and decode each of these. The surrounding code already uses Spanish descriptive names such as `textoMensaje`, `noEstoyInscrito` and `eventosInscrito`, so I rename to match that style. The new names are `idsNotificacionesGeneradas`, `alarmScheduler` in both scheduler blocks, `id` for the loop element, and `textoPassword` to sit next to `textoMensaje`. The same kind of cleanup fits the upgrade chain in the database helper, where `newOld` and `newNew` become `nextOldVersion` and `nextNewVersion`.

The code suggests a bigger option. The two scheduler loops look alike, and I could pull them into a shared helper. I'm not doing that. Their conditions differ: one checks `aAbandonado()` and `terminado()`, the other only `terminado()`. Their bodies differ too. Merging them would change structure and risk changing behavior in a change meant to be a rename. I'm also leaving the parsing and the empty-string check exactly as they are. Tightening the comma-list handling would be a separate change.

The edge cases are about scope and shadowing. The two `alarmScheduler` declarations live in separate blocks, so reusing the name is fine. `textoPassword` must not collide with anything in the anonymous callback. It must also stay in the same position in the parameter array, right after `textoMensaje` and before `value[0]`, or the server would receive fields in the wrong order. The loop variable `id` is the one to check. If MainActivity or a superclass has a field or local named `id` in scope there, the new local would shadow it. That still needs a look, though it would only matter if the loop body referred to the outer one, and it doesn't.

Nothing outside these method bodies should need to change, since none of the renamed names leak beyond a local scope. The preference keys, endpoint constant and request parameter names stay the same. I'll search the file for any leftover uses of the old names, in case a comment or log line mentions them. Then I'll confirm the project compiles.

Tests should pin down behavior only. One case stores "1,2,3" under the ids preference and checks that those three notifications are cancelled and the preference is reset to an empty string. Another case checks that an empty preference cancels nothing. For the scheduler blocks, a test with one active event and one finished event should show which events get cancelled and rescheduled, same as before. For the send dialog, a test should assert that the request carries the trimmed message and trimmed password in their existing positions.